The touch gesture listener still reaches the active ticker session through an accessor name that the rest of the app no longer uses, while the settings fragment already goes through `ActiveSession.instance`. Taps should check the live session the same way everywhere, so an active session swallows taps and the listener builds again.

In `onSingleTapUp`, the listener ignores a repeated event. If a session is active, it sets `holder.handled` and returns true, so the tap is consumed. `onSingleTapConfirmed` does its own checks in order: the repeated event, then `holder.handled`, then the active session, then `permissionFallback` on the `GestureController`. Only after all of these does it dispatch. Both methods read `ActiveSession.current`. Elsewhere the session is reached as `ActiveSession.instance`, so `current` is probably gone or stale. I am renaming both reads to `instance` rather than adding a `current` alias. Two names for one singleton would invite this same drift again.

The null case matters. With no session, both `?.isActive == true` and the explicit `session != null` check must still fall through to the normal tap path. I should search the project for any other `ActiveSession.current` callers.

A test should pin down two things. With an active session, a tap-up marks the tap handled and the confirmed callback does not dispatch. With no session, the tap reaches the controller checks.